The payment repository does not line up with the rest of the app's data layer. It refers to a payment-type enum that lives in a package outside the app namespace. Its message flow only accepts non-null strings, but callers want to pass along a missing message as well. The repository needs to build again and route Idram POS QR requests correctly.

Right now PaymentRepository imports PaymentType from a bare constants package. In the POS QR method it compares the incoming type against PaymentType.Idram.value() to choose apiWithLongTimeout. Every other value, unknown ones included, goes to api. The sibling repositories are being moved onto the app namespace and onto concrete response models, so the old reference is probably out of step with that. The Idram identifier should come from the wallet provider constants, and I'll match on WalletProvider.Idram.code. That keeps the when expression on a plain value comparison and keeps the else branch as the fallback. A lookup by enum name, or by anything other than exact equality on the code, would change which types get the long timeout.

The message flow becomes SharedFlow<String?>. Emitters can then forward a missing message without making up an empty string. Every collector of messageFlow still needs a look, because they now have to handle null. A test should check that only the Idram code picks apiWithLongTimeout, that other codes and unknown codes go to api, and that a null message reaches collectors unchanged.